On the phone-binding password screen, if the request for the seed fails, nothing happens: the progress indicator stays up and the user gets no feedback. When that request fails, the screen should drop the loading state and tell the user, so they can tap finish and try again.

In initHandler, the MSG_FETCH_SEED case sends a request with a 10000 timeout. Only on success does it post MSG_LOGIN. Its onFailure callback is empty, and the comment above the switch says so plainly: a failed seed request leaves the screen as it was. The progress bar was probably shown before the request went out, so after a failure it stays up with no message. To the user the screen looks frozen and they have no reason to retry.

The fix belongs in that empty onFailure. It should call hideProgressBar() and show a short Toast in PhoneBindPwd.this that says fetching the key failed and asks the user to try again. I also update the header comment so it describes the new behaviour. The surrounding catch (Exception e) path is a separate case and I leave it as it is. It still needs a look to see whether it has the same silent-failure gap.

I assume onFailure is delivered on the main thread, since touching the view and the Toast depends on that. That is worth confirming in the request helper. A test should pin down that a failed seed fetch hides the progress bar, shows the toast, and does not post MSG_LOGIN.